The share code that decides between a FileProvider content URI and a plain file URI checks the Android version against a bare number stored in a local variable. Other adapters do the same with bare numbers. The version checks should use the named Android version constants so they are readable and consistent. Behaviour must not change.

In SocialMessageAdapter's share handler, the code copies Build.VERSION.SDK_INT into a local `version` and compares it with the literal 24. Only from that level does it attach the image through FileProvider.getUriForFile with the "com.soltavan.provider" authority. A reader has to know that 24 means Nougat, and the local variable adds nothing. I'll compare SDK_INT directly with Build.VERSION_CODES.N, which is 24, so the same devices take the same branch. The else branch, the comment and the try block stay as they are.

I'll make the same cleanup in UserAllPostAdapter, where the check is also against 24. In VideoAdapter the check is against 14, the MediaMetadataRetriever setDataSource overload with an empty header map, so it becomes ICE_CREAM_SANDWICH. Since this only renames constants, a test just needs to confirm that sharing still gives a content URI on API 24 and above and a file URI below that.